The dev switch, bulletin and exception-handling classes now live under the consolidated `co.syvizo.m` packages. This dev switch still imports them from their old `co.syvizo.a` and `co.syvizo.alg` locations, so it no longer compiles. It needs to build against the new layout without changing behaviour.

This switch class in `co.syvizo.a.dev.switches` imports `DevSwitchBase` and `DevSwitchCore` from `co.syvizo.a.dev`. It imports `ExceptionHandler` from `co.syvizo.a.exceptions.tools`, and `BulletinType` and `NoBulletinTypeAvailableException` from `co.syvizo.alg.bulletin`. Those types are moving into the `co.syvizo.m` module tree. The dev base classes go to `co.syvizo.m.application.dev`, the handler to `co.syvizo.m.application.bugtracking.exceptions.tools`, and the bulletin types to `co.syvizo.m.bulletin`. Sibling switches such as `DevSwitchSuccess` and `DevSwitchAppOfTheDay` get the same import fix. Many other classes are also being pointed at the new `ExceptionHandler` path.

Only the import statements change. The class stays in its package and its body is untouched. I don't add compatibility shims or re-exports in the old packages. A single canonical location is the goal, and duplicates would let stale imports linger. I still need to check that every type keeps its simple name and API after the move, in particular `DevSwitchCore` and `NoBulletinTypeAvailableException`. A clean build of the module is the real check. An existing test that exercises this switch should probably keep passing unchanged.